In MyGroupActivity, the two group-list fragment fields have names that contradict the tabs they back. The "myGroupList" field holds the owned-groups tab and "createGroup" holds the joined-groups tab, and a comment has to warn about the swap. Rename them so each name says what it shows, which avoids mistakes later.

Today initViewPager builds two MyGroupFragment instances. myGroupList comes from newInstance("1") and createGroup from newInstance("2"), and they are added to fragments in that order. The titles array is "我创建的" then "我加入的", so the fragment named createGroup actually lists joined groups and myGroupList lists created ones. The behaviour is correct; only the names mislead, and a doc comment exists solely to explain the swap. I could just swap the two names, but "createGroup" reads like an action, not a list. So I'd rather use ownedGroups and joinedGroups, which match the tab titles directly, and drop the warning comment since the names now explain themselves.

The fragment arguments, the fragments order and the titles stay the same, so tab behaviour is unchanged. Other references to the old field names elsewhere in this class still need a look, and each one must be updated. A test, if any, should check that tab 0 shows owned groups and tab 1 shows joined groups.